Fragments obtain the shared activity-level main view model through several differently named delegates: mainViewModelOf, mainViewModels, mainViewModel, getMainViewModel and lazyMainViewModel. This makes the code inconsistent and hard to search. Every fragment, starting with the reset-password completed screen, should use one accessor.

Today ResetPasswordCompletedFragment declares its mainViewModel with the mainViewModelOf() delegate from com.torronor.majica.main.api. Other fragments reach the same object through mainViewModels(), mainViewModel(), getMainViewModel() or lazyMainViewModel(). Examples are HomeFragment, TabHomeFragment, ChargeFragment, WebViewInstagramFragment and NotifyNorroTroFragment. Readers have to check that each of these resolves the same way, and new code keeps copying whichever name it finds nearest. I am settling on mainViewModelLazy(), because the name says what it returns: a lazy delegate for the shared view model.

In this fragment the job is to swap the import and the delegate call. The property keeps its name, so existing uses of mainViewModel stay untouched. The other fragments get the same change. After that, each old alias in main.api probably needs a look, to be deprecated or deleted once nothing calls it. No new tests are needed. What matters is that the build compiles and each screen still gets the activity-scoped instance rather than a fragment-scoped one.